When the camera screen opens without the camera permission granted, nothing happens. The user sees no prompt and has to leave the screen or go to system settings to grant access. The screen should ask for the camera permission on its own as soon as it is shown without it, so the camera can start without extra steps.

ResumeBlock is a suspend lambda that picks its body by its kind byte. It carries a single captured object, and create() copies that capture and the kind into a fresh block. The new behaviour is a launched effect that needs two things: the permission launcher, used through ym3's a(String), and the observable that says whether permission is granted (a bz3 whose value is read). With one capture slot it cannot hold both. I could wrap the pair into one object, but the other lambdas already take a second capture field (PairCaptureLambda has first and second). So I add a nullable capture2, a second constructor that sets it, and make the existing constructor set it to null so current kinds are unaffected. create() must now pass capture2 along, or the copy would lose it.

The new kind 4 calls throwOnFailure and then requests "android.permission.CAMERA" only when the granted state is not Boolean.TRUE. That means a null or false value both trigger the request. The composition site that launches this effect still has to be wired up, probably keyed so it runs once when the screen is shown. A test should check three things. With the state false or null, the launcher gets exactly the CAMERA permission. With it true, the launcher is not called. A block made through create() keeps both captures.